In the VBScript runtime, the "&" operator behaves like "+": two numbers get added, so 1 & 2 yields 3 instead of "12". In VBScript "&" is concatenation and should always join its operands as text, treating Null as an empty string. Scripts that build strings from numbers currently get wrong results.

Right now the operator switch sends both "+" and "&" to AddItems. A comment there admits that "&" on two numbers therefore adds them. AddItems probably picks numeric addition or string joining based on operand types, which is correct for "+" and wrong for "&". I'll give "&" its own case and leave "+" and AddItems alone, because teaching AddItems about the operator would tangle its type logic. The new case runs the same argument checks, CheckNullParameters and CheckIncorrectParamCount with an expected count of 2, labelled "operator &". It then joins StringUtils.SafeToString of both values.

I still need to confirm that SafeToString maps null to "" so that Null & "x" gives "x", and that CheckNullParameters rejects only a missing array, not null elements. The stale comment in AddItems goes. Tests should cover 1 & 2 giving "12", a string joined with a number, null operands, and that 1 + 2 still gives 3.